Fixed colours in the photo-saving screens are built by parsing hex strings such as "#000000" and "#FFFFFF" at runtime. That is wasteful and harder to read than the framework's named colour constants. Black and white should come from those constants, with no change to how anything looks.

In SavePhoto, the `textColor` field starts as black by parsing "#000000". In the text-rendering path, the paint is set to white by parsing "#FFFFFF" before `drawText` is called. Both parse a fixed string every time for a value Android already defines as `Color.BLACK` and `Color.WHITE`. `Color.parseColor` on a six-digit hex yields a fully opaque ARGB int, and those equal the named constants exactly. So swapping them in changes nothing on screen, including alpha.

SavePhotolatest has the same pattern in `pickedColor`, the starting colour for the AmbilWarna dialogs, so I change it too to keep the two screens consistent. The change stays with exact black and white. Other hex colours without a named constant, if any exist, keep their parse calls. A test only needs to pin down that the initial text colour and picker colour stay opaque black, and that the rendered text stays opaque white.